The delete in the transaction dependency group DB home runs its statement and ignores how many rows it removed. When the row is gone, or when the lock id check makes the match fail, nothing is reported. A stale-record delete should fail with the standard YFC0010 error that names the statement being executed.

Right now the delete binds transaction_Dependency_Grp_Key, then calls stmt.execute() inside an if block that has an empty body. For a DELETE, execute() returns false, and the code never asks for the update count. So a delete that matches zero rows, for example because another user already changed the lock id or removed the row, passes without a word. A caller relying on optimistic locking never finds out that its copy was stale. The same empty pattern sits in many sibling DB homes, and they are all getting the same treatment, so I'm keeping this one consistent with them.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is set. The exception gets ErrorRelatedMoreInfo set to a message that wraps the text of deleteStmt in brackets. Both lockidCheck and deleteStmt probably already exist in scope, but that still needs a look. With lockidCheck off, a zero-row delete stays silent. A test should pin down that a lock-checked delete of a missing or stale row throws YFC0010, and that a normal delete succeeds.